The left-swipe operation handler does not compile cleanly as Kotlin. Its disabled-operation dialog wires its buttons to listeners that do not match how those listeners are now built. Its dispatch on the operation type is not exhaustive. The handler should build and behave as before: cancel does nothing, refresh re-checks, and enabled types dispatch.

When the operation is disabled, LeftSwipeOperationLambda shows an AlertDialog with a cancel and a refresh button. Cancel uses LeftSwipeCancelClickListener. Refresh gets LeftSwipeRefreshClickListener(this), passing the lambda itself so the same check can run again. The listener side is being reworked alongside the move of activities such as ShowRecordActivity to Kotlin property access. Cancel should be a plain do-nothing listener, LeftSwipeNoOpClickListener. The refresh listener probably now takes the activity rather than the callback, so I pass activity. The comment above the refresh listener still says it gets this callback to re-run the check, so I need to confirm what it actually does with the activity and reword the comment to match.

The `when` on operation.optType is used as a statement and lists only some OperationType values, OCR among them. Adding `else -> {}` keeps the compiler satisfied and makes unlisted types a silent no-op, the same as before. A test should check two things. First, a disabled operation shows the dialog, cancel does nothing, and refresh leads to the re-check. Second, an unlisted type with enableMobile set neither crashes nor dispatches.